The gift panel opened from a call, a user's page or a moment has an empty 礼物 tab. It lists no gifts, shows no balance, and there is no way to send anything. The only one-to-one sending that works is inside the chat square.

I want that tab to list the one-to-one gifts (chat 1 gift, giftType 5) with the user's balance. Sending should deliver the picked gift to the panel's user, and when the panel was opened on a moment, the gift should count for that moment. The gift listener should hear of a send only once the server has accepted it, so callers don't update counts for gifts that failed.

Right now `GiftFragment`, the tab that `GiftAndBackpackDialog` adds by its simple name for one-user panels, is a bare `Fragment`. Opening the panel from a user's page or a moment gives an empty page. `FamilyGiftFragment` already does everything the tab needs: the list and adapter, the balance, showing who receives the gift, and the 赠送 button. It just asks for the wrong gifts: live 20 `gift` with the panel's goodType. Its one-to-one branch in `send` also only works when the panel's parent is a `ChatSquareFragment`. From anywhere else the click does nothing except possibly fire `onGiftSent`.

I don't want a second copy of the page. I'll pull the gift request in `FamilyGiftFragment` out into an overridable `loadGifts(panel, callback)`, and make `GiftFragment` a subclass that overrides only that method. The override will use `GiftAnimLoader.fetchGiftResources`, which already requests chat 1 gift (giftType 5), but today it throws the response away. It has to take an `HttpCallback<GiftResourceResponse>` and pass both success and failure through to it. Then the inherited `onSuccess` fills the adapter and balance, and failures toast as before.

For sending, the one-user path can't depend on the chat square any more. I'll take the parent fragment as the host. If it's a `ChatSquareFragment` I'll use its presenter, which is what the chat uses and can play the effect on its view. Otherwise I'll use a fresh `ChatPresenter2`. The request needs an owner, so it will be the host fragment, or `requireActivity()` when the panel sits straight on an activity, as it does on a user's page. The presenter needs a new `sendGift(owner, chatInfo, gift, count, momentId, done)` overload. That means threading `momentId` into `giveGift` and adding it to the 605 `familyGift` params only when it isn't 0. The existing callers pass 0, and the old `ChatFragment` overload delegates to the new one. The panel has to carry a `momentId` that moment screens can set, so `GiftAndBackpackDialog` needs a look as well.

The timing of `onGiftSent` also changes for the one-user path. Today it fires right after the click whenever there are receivers, whether or not the server took the gift. I'll fire it from the `done` callback, and only when `what == 0`, so a moment's gift count doesn't go up when diamonds run short. I'll copy `selectedGift` into a local before sending, because the selection can change before the reply arrives. The group path keeps its current behaviour: it sends through `giftActionListener` and then tells the listener when receivers exist. It returns early so it never reaches the one-user code. The panel still dismisses right after a one-user send.

There's one small fix in the name lookup. When no member matches and the chat isn't a group, the code falls back to `chatInfo.getChatName()` only when it isn't null. An empty name would then show a blank receiver. I'll check with `TextUtils.isEmpty`, so an empty name falls back to the user id instead.

Tests should pin down the full path from each host. From the user-detail activity, the test should open the panel, find the page under the tag "GiftFragment", and check that it lists only the giftType 5 gift, not the giftType 4 one. It should check that the balance reads "余额 9000", and that sending stores a `familyGifts` row whose `toUserIds` is `[601]`. From the moment screen, sending should reach the author with the moment attached, and the moment's gift count should rise, which also confirms `onGiftSent` fires on the success path.